When the hourly app-id expiration alarm fires, the TimerService re-arms it for the same hour that just ended. The re-arm reads the cached app load, which still holds the expired app id. The alarm should instead be re-armed for the end of the new app id's hour, so later hourly expirations keep firing.

Today getTimeToAppLoadExpiration fetches the guid and then calls getAppLoadManagerObservable with isPollRun hard-wired to false. I read that as "use the cached app load". When APP_ID_EXPIRED fires, TimerService calls scheduleAppIdExpirationAlarm right away. The observers' reload of the next hour's app load is probably still in flight at that moment, so the cached load still carries the app id that just expired, and the alarm lands on the hour it just left. I'll let callers ask for a fresh load by passing a forceRefresh flag through as isPollRun. I'd rather do that than wait for the reload to finish, which would tie the timer to observer timing. The flag defaults to false on the interface, so other callers keep today's behaviour. Only the APP_ID_EXPIRED branch passes true.

I still need to confirm that isPollRun really bypasses the cache in getAppLoadManagerObservable. The existing test only asserts that the new trigger differs from the old one. A wrong hour could satisfy that. It should instead parse the new app id's hour from the avatar URL, add one hour in New York time, and assert the alarm trigger matches within a small tolerance.